The motion-detection region screen builds its grid of cells in code, and each cell's layout parameters are built from TextView size constants even though the object is a TableRow.LayoutParams. It works, but it reads as if the wrong layout class were in play, and it is confusing to maintain. The grid setup should name its sizes through the row's own layout class, with the screen behaving exactly as before.

In the fragment that builds the region grid, two nested loops create one TextView per cell, in the border table and in the main table. Each cell gets a TableRow.LayoutParams made from TextView.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are inherited from ViewGroup.LayoutParams and carry the same values whatever subclass they are read through. So the result is correct, but the code suggests a TextView params type that is not what is built. After construction the width is set to 0 and the weight to 1/16, so the cells are split by weight, not by content. A landscape branch then changes the cell further.

I am changing only how the size constants are named in both loops, reading them through TableRow.LayoutParams to match the object being constructed. I am not touching the weights, the zero width or the orientation handling, so layout behaviour stays the same. A test should build the region activity and check that the table rows contain clickable cells. Clicking a cell should toggle the matching entry in GlobalParameter.motion_detection_region and save it to shared preferences. A click outside the region rows should leave every flag as it was.